The event bus injected across the SDK is typed as an unclear class, i.a.a.c_2, and called through single-letter methods (j, o, u). Callers should use the real EventBus type with readable post, register and unregister calls, so that the code is understandable and maintainable.

AVAudioLevelListener holds an injected mBus of type c_2 and throttles audio-level updates. When now exceeds mLastSampleTime plus AUDIO_LEVEL_INTERVAL, it sends an AVAudioLevelEvent through mBus.j. Nothing in the code explains what c_2 or j mean. The same pattern runs through the other components: o in setup, u in teardown, j for posting. I plan to switch every one of them to de.greenrobot.event.EventBus, using post, register and unregister. I am assuming j, o and u map to those three, and that assumption needs a check against the library before I rely on it.

The throttling, the averaging reset and the null-check assumption on mBus stay as they are. Only the type and the method names change. Several files use the fully qualified i.a.a.c_2 inline and need a new import. PhoneListener also has a logger whose factory is named c_2, which is a different c_2 and must keep working once the bus import changes. The dependency injection wiring for EventBus probably needs a look as well. A test should confirm that the first onAudioLevelUpdated call posts an event, since mLastSampleTime starts at 0, and that a second call within the interval posts nothing.